The intent extra that tells the image viewer whether a picture is recovered is keyed "isRecoverd", and the related parameter names repeat the misspelling. Spell it "recovered" consistently across the navigation helpers, so the key reads correctly and callers and tests agree on one spelling.

Today NavigateUtil defines EXTRA_IS_RECOVERD with the string value "isRecoverd". goImageViewActivity in NavigateUtil takes a boolean named isRecoverd and puts it into the intent under that key. BaseActivity's wrapper passes the same misspelled parameter through. The string value is the real contract, because whatever reads the extra on the viewer side (probably ImageViewActivity) and ScreensTest both look it up by "isRecoverd". So renaming only the constant would be cosmetic, and changing its value without updating every reader would quietly break the flag, since getBooleanExtra falls back to its default.

I rename the constant to EXTRA_IS_RECOVERED and its value to "isRecovered", and rename the parameters in NavigateUtil and BaseActivity. While in BaseActivity I also fix the positiveCallbak typo in showMDialog. Any code that reads the extra by a literal string instead of the constant still needs a look and must be updated to match. ScreensTest should assert that getBooleanExtra("isRecovered", false) is true after goImageViewActivity is called with true.